The invite-code screen (InviteCodeFragment), like several other user and dynamic screens, has no router path, so other modules cannot open it through ARouter by path. It should be reachable at "/user/code" so callers can navigate there without depending on the class directly.

InviteCodeFragment is a MvvmLazyFragment that shows the invite code, its QR image, a message bar fed by ChatRoomMessage events, share buttons and a pager of InviteFragment tabs. It carries no @Route annotation, so ARouter has no path entry for it. Any caller outside its module would need a direct class reference. The same gap exists across the user screens, such as Login, Sign, Liaison and the prize and rank pages. I am registering all of them together, each under its own path.

Adding @Route(path = "/user/code") with the com.alibaba.android.arouter.facade.annotation.Route import is enough. ARouter's annotation processor generates the group mapping. Fragments are fetched with build(...).navigation() rather than started, and that fits a lazy fragment. The "user" group must not clash with paths other modules already use. Whether call sites switch to the path still needs a look. A test should check that the path resolves to an InviteCodeFragment instance.